Several Robolectric tests have to reach a screen through the home list: the gateway sync, video, buy-song and download-all tests. Each one repeats the same steps. It launches the app, finds the home list, performs an item click and then opens the next activity. The copies have already drifted apart. Some pass a null view to the click and others pass the tapped child. Only the gateway tests can count positions from the end of the list. I want one shared way to open a home entry, with the same behaviour everywhere.

Right now GatewaySyncTest has its own package-private static helper. It launches through Device, looks up R.id.homeList, turns a negative position into one counted from the end by adding getCount(), clicks with a null view and then calls Device.next(home). VideoTest inlines the same steps with a null view at position 7. BuySongTest and DownloadAllTest inline them at position 0 and pass getChildAt(0) as the clicked view. So each test reaches the target screen by a slightly different route, and a fix to one copy will not reach the others.

I'll move the helper into Device as a public static fromHome(int position) next to launch and next, where every test can already call it. I'll keep the negative-index handling, because GatewaySyncTest relies on fromHome(-2). For the click I'll pass list.getChildAt(position) rather than null, to match what BuySongTest and DownloadAllTest already do. A listener that reads the view will then behave as it would in the app. If the child isn't laid out, getChildAt returns null anyway, so the null-view callers probably lose nothing. I still need to check that the home list's item listener tolerates both cases.

After that, GatewaySyncTest drops its helper and its ListView import, and the other three tests call Device.fromHome. DownloadAllTest no longer needs its Activity and ListView imports. BuySongTest still uses ListView for the song list. The existing assertions already pin the behaviour down. They check that position 7 yields VideoActivity, that 0 and 1 land in MainActivity with a HomeFragment, and that -2 opens Wallpaper_Gallery.